The AI module still imports ContextUtil, DisplayUtil, LogUtil and ToastUtil from its own util package. The app's shared versions of these helpers live under com.selviro.suoaiheadset.other.utils. The module should use the shared helpers so logging, toasts, display metrics and context access behave one way across the app.

This activity imports ContextUtil, DisplayUtil, LogUtil and ToastUtil from com.selviro.ai.util. The rest of its helpers also come from that package: AudioRecordUtil, AudioUtil, SpUtil, StringUtil and ThemeUtil. The goal is to consolidate onto the shared com.selviro.suoaiheadset.other.utils copies of those four. I only repoint the imports and leave the call sites alone. That assumes the shared classes expose the same static methods with compatible signatures, which I still need to confirm. Any method that is missing or different will show up as a compile error.

The same swap is needed in the other AI screens, managers, models and ASR/RAASR helpers, and in anything new such as the record summary screen. Whether the old com.selviro.ai.util copies can be deleted depends on finding no remaining references. The module's build dependencies must also include the shared package. A clean compile is the main check. A quick run should confirm that logs and toasts still appear, and that context-dependent calls work once the application context is initialised.